The introspection class for the CccScheduleEvent builder refers to the builder everywhere by its bare simple name, `Builder`: in the method metadata arguments, the dispatch casts, the reflective method lookups, instantiation and the super constructor. That simple name is ambiguous in this generated code and probably does not resolve to CccScheduleEvent's nested builder, so the class does not compile reliably or may bind to the wrong type. Every builder reference should unambiguously denote CccScheduleEvent's builder, so the serde introspection compiles and builds CccScheduleEvent instances correctly. The sibling introspection classes in this package need the same treatment.

Right now this introspection class mentions the builder type only as `Builder`. It does so in each BeanMethodRef factory (nameMetadata, descriptionMetadata, timeStartMetadata, scheduleEventDurationMetadata, scheduleEventRecurrencesMetadata, copyMetadata), in the casts inside dispatch for indices 0 through 6, in getTargetMethodByIndex, in instantiate and instantiateInternal, and in the constructor call to super. The string literal next to each Argument.of call already names the nested class correctly as CccScheduleEvent$Builder. So the textual metadata is right, but the Java type reference is just the simple name.

The problem is that `Builder` is a nested type of CccScheduleEvent. It only resolves if it is imported as a nested class or brought into scope some other way. In a file that lives in the introspection package, a bare `Builder` is fragile. At best it depends on an import that may not exist. At worst it collides with another model's Builder when several of them are in play, which is probably the case across these generated introspections. A related sibling file shows where this goes wrong: it imports names written like `CccUpgradeScheduleSummary$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. Those are binary names, not valid Java source imports. That sibling is fixed by importing the outer class and qualifying through it.

I'll qualify every occurrence as `CccScheduleEvent.Builder`. I could add a single-type import of `CccScheduleEvent.Builder` and leave the bodies alone. But qualifying at each use site keeps the file self-describing, and it matches what the sibling introspections for CccInfrastructureSummary and CccInfrastructureNetworkConfiguration do. Consistency across these classes matters more than a shorter line. The outer class CccScheduleEvent is already referenced unqualified in the copy cast, and `copy` takes a `CccScheduleEvent` argument, so it is probably already in scope. That still needs a look at the import block so the qualified form compiles.

Some things should not change. The string names stay exactly as they are, including the `$Builder` binary form, because that is what Argument.of takes as the argument name. The method indices, parameter types (String, Date, CccScheduleEvent) and annotation metadata maps stay identical. Only the type token changes. I must catch every use, including the super(...) call and both instantiate paths, because one missed bare `Builder` would still break compilation.

The other introspection classes in this package need the same edit. Some are visible now, such as the ones for CccInfrastructureSummary, CccInfrastructureNetworkConfiguration and CccUpgradeScheduleSummary. Others probably need the same audit. Any file with `$`-style source imports needs those replaced by the outer class import.

For tests, the main check is that the module compiles. Beyond that, a test should load the introspection for CccScheduleEvent.Builder and confirm that getBeanType is CccScheduleEvent.Builder. It should instantiate a builder, then invoke name, description, timeStart, scheduleEventDuration and scheduleEventRecurrences through the dispatched methods. It should call build and check that the resulting CccScheduleEvent carries those values. It should also check that copy from an existing event reproduces its fields. Finally, it should assert that getTargetMethodByIndex resolves real methods on the nested builder for each index.